The list view models bind each row's item view model to its layout through a hard-coded variable id of 7. If the set of data-binding variables changes, rows silently stop receiving their view model. Item bindings should follow the layouts' declared variable rather than a magic number.

Right now FansViewModel builds its itemBinding with ItemBinding.of(7, R.layout.lay_attention_useritem). The same literal 7 appears in several sibling view models, including AttentionViewModel, SearchViewModel, BabyPaintingViewModel, MyMedalViewModel and ArtViewModel. Some of them carry comments saying 7 must match the row layout's variable. That number is whatever id the data-binding compiler generated in BR for the `viewModel` variable. It is not stable: adding or renaming any binding variable anywhere in the module can shift it. The row's binding would then get no view model, with no compile error.

The fix is to import com.drabelix.android.BR and pass BR.viewModel. It is a compile-time constant, so it costs nothing at runtime. If the variable name ever changes, the build fails instead of the screen quietly going blank. I'm applying this to every list view model, not only this file, so no stray 7 remains. I still need to confirm that each row layout, such as lay_attention_useritem, declares its variable as `viewModel`. A quick check is that the fans list still renders populated rows.